The lot-detail callbacks still call the activity's old feedback helpers, showMessageBar for server or "no data" messages and showTip for network failures. The activity's helper names are changing, so these callbacks have to follow. Otherwise the screens stop compiling and users get no error feedback.

Right now LotDetailInfoCallback reports two cases through showMessageBar(activity.layoutService, …). One is the "没有找到相关数据" case, when lotDetail is null. The other is the server's "msg" when the status is not successful. In onFailure it hands the failure string to showTip(s). The activity's helpers are being renamed. The layout-anchored message now goes by showTip, and the plain one-argument popup becomes showToast.

That reuse of the showTip name is the trap. If I only rename showMessageBar calls, the old showTip(s) call would probably no longer match any signature, or it would quietly resolve to the wrong helper. So I map each call deliberately. Two-argument showMessageBar becomes showTip, and one-argument showTip becomes showToast. The same mapping applies in the sibling callbacks: refresh, hosting button, hosting info, hosting status and auction price. All but the refresh callback also pick up the renamed views.

A check should confirm that every failure path shows a toast, and that the null-detail and bad-status paths show the anchored message on layoutService.